The progress-screen binding class, and the sibling binding classes built the same way, talk to the data binding runtime through names nobody can read: a component type `e_2`, a helper `i_2`, and overrides called `B`, `s`, `w`, `x`, `D`, `F`. Nobody can tell which lifecycle hook each one is. These classes also give no answer when asked to set a binding variable. The bindings should use the standard data binding names and signatures, so they read and compile like ordinary generated bindings. Their current behaviour must stay exactly as it is.

Right now `ProgressBinding2` keeps a `dirtyFlags` long that starts at -1. Its constructor calls `x()`, which sets the flags to 0x1 and then calls `D()`. `s()` clears the flags, `w()` reports whether any are set, and `B` always returns false. The public constructor passes the root and a count of 10 to `i_2.z` along with `idViews`. The private constructor then casts array slots into the superclass arguments, clears the tag on the ConstraintLayout at slot 0 and calls `F(root)`. The short names hide what each piece does. Only the pattern tells me that `x` is invalidateAll, `s` is executeBindings, `w` is hasPendingBindings, `D` is requestRebind, `F` is setRootTag and `z` is mapBindings.

I am going to rename against the real `DataBindingComponent` and `ViewDataBinding` API rather than add thin wrappers around the existing names. Wrappers would leave two vocabularies side by side. The real names are also the ones the base class expects to be overridden. One trap is `onFieldChange`. The current `B(int, int, Object)` has the Object in third place. The standard signature is `(int localFieldId, Object object, int fieldId)`, so the parameters must be reordered and not just renamed, or the override will not match. I am also adding a `setVariable` that returns false. These layouts declare no variables, so refusing every id is the correct answer.

The other binding classes have to move in step, because they share the same base. `TextBindingImpl`, `ImageTextsBindingImpl`, `SingleTextBindingImpl` and `BannerItemBinding` get the same renames, and each gets the same false-returning `setVariable`. The multi-root constructors currently call `i_2.A` with four arguments. Under `mapBindings` they take five, with null for the includes. The `VIEW_IDS` table moves to the last position, and the counts of 1, 2 and 5 stay as they are. Doc comments that mention `x()` and `s()` need updating too. There are other binding files I still need to check.

A test should pin down behaviour that must not shift. After construction, `hasPendingBindings` is true. After `executeBindings` it is false. `invalidateAll` makes it true again. `onFieldChange` and `setVariable` return false. Each view lands in the superclass slot matching its index in `idViews`, for example slot 8 as the ProgressBar and slot 7 as a TextView. The root ConstraintLayout should end up with a null tag.